When a student opens the fee-slip dialog on the dashboard and ticks the confirm box before typing an amount, the app crashes on the sum. It should instead clear the box, show "enter amount first" on the amount field, and let the student type an amount and tick again. Two related problems need fixing too. If the picked slip can no longer be read, the upload should close its progress dialog, show "Failed" and record nothing, rather than leave the student stuck. And a downloaded result card should be saved under its name with the ".pdf" extension once, not twice.

Today the tick listener on cbCheck reads tvFeeTotalIndia and etFeeAmount as text and adds them with Integer.parseInt. An empty amount makes that throw NumberFormatException straight out of the click handler. The current test, refusesAFeeSlipWithoutAnAmount, actually expects this: it asserts the throw and that btnUploadFee stays GONE. So the crash is written into the tests as the expected behaviour, and that test has to change along with the code.

The same parse-and-add appears in at least two of these checkbox listeners, and the checkBoxCounter branch has a comment warning about the same exception. I don't want to wrap each copy in its own try/catch. I'll put the sum into one helper that gets both strings, the CompoundButton and the listener. On bad input it unchecks the box, sets the error on the amount field and returns null. Each caller then returns early on null, before it sets the total or shows the upload button. Unchecking inside the helper re-enters the listener with isChecked false. I need to confirm that path does nothing harmful. Stopping the box from being ticked until an amount is typed would also work, but it would need a watcher on the text field and would still leave parseInt exposed to non-numeric input.

The edge cases are an empty amount and text that is not a number. The stored total could also be unparseable, and the helper should treat that the same way. The test should show recovery, not just refusal. After the refusal, the box is unchecked, etFeeAmount's error reads "enter amount first", btnUploadFee is still GONE, and nothing exists under FeeSlipsRecordsPakFemale for the uid. After typing 500 and ticking again, the dialog is still showing and tvFeeTotalIndia reads 1500 against the stored 1000. The old assertThrows import goes, and assertFalse and CheckBox come in.

The failed-upload path gets its own test. To make the slip unreadable, I pick a temp file through the image picker result and delete it before uploading. Then I type an amount, tick, press btnUploadFee and let the looper idle. The latest dialog, which is the progress dialog, must no longer be showing. ShadowToast's latest text must be "Failed", and nothing may be written to the fee-slip records. The failure handler on the upload probably needs to dismiss the progress dialog and show that toast. I'll check what it does now in the activity.

For the result card, downloadFileResultCardFemale passes fileName + fileExtension straight to setDestinationInExternalFilesDir. The caller probably already passes a name ending in the extension, which doubles it. I'll keep the method's signature and append the extension only when fileName doesn't already end with it, and update the doc comment to match. The existing download test already checks the request URI. I'll add an assertion that the request's destination path ends with "/" + uid + "resultcard.pdf", which pins the single extension.

Separately, onStart registers every listener, and its comment says each return to the foreground stacks another set. Removing them in onStop belongs with this work, and the comment must be rewritten to say so. These tests don't exercise that path directly, so I'll check it by reading the code rather than adding an assertion here.